The game room footer keeps reacting to the window after it has been taken off screen. Its window-focus handling and, where it is used, the older layout-based keyboard detection stay hooked to the window when the footer is detached. They keep the footer in memory and keep changing its padding and panel state while it is no longer shown. When the footer is attached again, each handler should be active exactly once, never doubled. This matters because the footer can be detached and reattached while the window lives on, and the stray handlers leak the view and act on stale state.

Right now the footer hooks into its ViewTreeObserver in two places. The constructor adds an anonymous window-focus lambda. On gaining focus it posts hidePanelIfImeHidden; on losing it, it hides the panel and zeroes the bottom padding. registerLegacyInsetsListener adds a global layout listener as a method reference to checkImeInsets. Neither reference is kept anywhere, and onDetachedFromWindow only resets translationY. So once the view is detached, the window's observer still holds both callbacks. They pin the view in memory, and they keep calling setPanelVisible, setPadding and checkImeInsets on a view that is off screen.

To remove a listener I need the exact instance I added. A fresh lambda or method reference is a different object each time, so I'll keep both in fields, windowFocusListener and legacyInsetsListener. The focus one is created and registered in the constructor as before. The legacy one is assigned inside registerLegacyInsetsListener just before it is added. In onDetachedFromWindow I remove both from the observer after resetting the translation. legacyInsetsListener stays null when the legacy path is never registered, presumably when registerInsetsAnimationCallback is used instead. Passing null to removeOnGlobalLayoutListener is probably a harmless no-op, but I should confirm that.

Reattaching is the subtle part. The constructor registers before the view has a window, so that listener goes into the view's own observer, which is probably merged into the window's observer on the first attach. If onAttachedToWindow only added, the first attach would end up with two copies. So on attach I remove each listener first and then add it. On the first attach that drops the merged copy and leaves one. After a detach the remove does nothing and the add restores it. The legacy listener gets the same treatment, but only when it is non-null. I prefer this over moving all registration into onAttachedToWindow. The existing register methods and the constructor would keep their current call sites, and the registration order stays as it is.

A test should cover a detach, a reattach, and then a focus change and a layout pass. The focus callback and checkImeInsets should each run exactly once. Between detach and reattach, no focus or layout event should touch the footer's padding or panel. The test should also check that a detached footer is no longer held by the window's observer. It needs one variant with the legacy listener registered and one without, so the null path is exercised on both attach and detach.